The day-click handler for the month calendar takes an untyped value and casts it to a day timestamp at runtime. It also carries a type parameter that is never used. The handler should declare that it accepts day timestamps, so wrong inputs surface at compile time instead of through a runtime cast.

Today DaySelectionAction implements Action1<Object>. Its call method casts the incoming object to DayTimestamp before null-checking it and handing it to the presenter's view. Its generic parameter T is never used, and the presenter builds it with a diamond, new DaySelectionAction<>(this). If anything other than a DayTimestamp ever reaches the handler, the failure is a ClassCastException inside call. The compiler cannot catch it at the subscription site.

I'll drop T and make the class implement Action1<DayTimestamp>, so call takes the timestamp directly and the cast goes away. The presenter's attachView then constructs it as new DaySelectionAction(this). Whether MonthCalendarBus.bus is typed so that subscribing an Action1<DayTimestamp> compiles still needs a look. If the bus emits Object, the subscription may need a cast or filter upstream. The null check and the comment about needing a set view stay as they are. A test should pin down that a DayTimestamp emitted on the bus still reaches the view.